Node classes reach into the configuration record with bare numeric positions, such as slot 2 for the read/write mode and slot 8 for the feature reference. Those numbers say nothing about what they mean and are easy to get wrong. Each access should name the field it means, so the code reads clearly and stays correct if the layout is ever revisited.

In Code__node, generateDataInputHTML temporarily flips config_info slot 2 to "r" around the call to super.generateDataInputHTML, then restores "rw". The method that fills in the code value looks up FeatureNode.getFeatureValue using config_info.get(8) as the feature reference. Those literals only make sense if you already know the ConfigureInfo layout. Comments elsewhere restate it ("index 7 holds the drop-down choices"), which shows how little the numbers convey. The same pattern repeats across Index, Label, Toggle, CallType, the TemplateSelect variants, Initialize and the base data node.

I'll refer to each slot through a named constant on ConfigureInfo: CONFIG_TYPE for 2 and REF_1 for 8. Each constant must equal the old literal so behaviour is unchanged, including the restore to "rw". Files that lack the import will need it added. A test should confirm that every constant maps to its former index and that the read-only toggle and feature lookup still give the same results.